The WeChat pay handler reports outcomes to the pay callback as raw integers: 0 for success, 1 for cancel, 2 for failure. Every other payment channel does the same, and nothing at the call site says what each number means. That makes the handlers hard to read and easy to get wrong when someone adds a channel or edits a branch. The results passed back should name their meaning explicitly, using the shared result codes on PayCallback. The values callers already receive must not change.

Right now IPayNowWeiXin calls payCallback.payResult with bare literals. It passes 2 from both buttons of the no-network dialog, 0 when respCode is "00", 1 for "02", and 2 for "01" and "03". The XoSdk success check compares the result against 0, so those numbers are a contract callers rely on. Yet that contract is written nowhere near the calls, and every channel restates it by hand.

I'm giving PayCallback named result codes: RESULT_SUCCESS = 0, RESULT_CANCEL = 1, RESULT_FAIL = 2. Then I'm swapping every literal for the matching name. In this file that means the two dialog callbacks and the four respCode branches. The same swap has to happen in PayWXInit, Alipay and XoSdk, including the RESULT == 0 check, which becomes a comparison with the success constant. Another way would be an enum, but payResult takes an int and external callers probably match on the numbers. Changing the signature would break them, so plain int constants with the same values keep every caller working. The branch structure stays exactly as it is. An unrecognised respCode still reports nothing, and "02" still maps to cancel. I'm not fixing those behaviours here.

The risk is mapping a literal to the wrong constant. In particular 1 must go to CANCEL, not FAIL. A test should check that the constants equal 0, 1 and 2. It should also check that each respCode branch still hands the callback the same int as before, and that the dialog paths still report failure.